Several seller-app screens misbehave in ways the tests do not yet catch. When the stuff request comes back without all its expected parts, for example a gateway error page, the send-request screen should show the usual connection-error toast and build no grid rather than crash. On the address map, a point tapped before the first GPS fix should stay the chosen point. Confirming again after returning from the times screen should send one invoice, not two. Allowing location only when the map asks for it should still let a tap pick a point. In the timings list, deletes answered while other deletes are still pending should remove exactly the rows that were tapped.

I'm adding regression tests for these flows, next to the existing test where a tap outside every region asks the user to register it. That test repeats setup I now need several times: log in, optionally grant location, turn GPS on, open AddressActivity, switch to delivery-address picking. I'll pull this into a helper that takes whether location is allowed. The map tap and the confirm step, which clicks button_address, presses the positive button and returns the next started intent, become small helpers too. The existing test then reads as the steps it cares about.

For the malformed stuff answer, getStuff_Request splits the response on "☺" and immediately reads index 1 and index 2. A reply such as an HTML 502 page has no separators, so that indexing throws. The fix in SendRequestActivity returns early with the connection-error toast when there are fewer than three parts. The test stubs get_stuff.php with such a page, starts SendRequestActivity with mode "0" and time "false", waits for the toast, checks its exact text, and checks that no grid was built. The same activity now also takes its queue from FontCalligraphy.getRequestQueue() instead of building a new Volley queue. A separate test elsewhere checks that reloads start no new dispatcher threads.

The map cases depend on order. If the user taps before any fix arrives, a later fix probably moves the camera, and the chosen point should not follow it. The test taps first, then simulates a fix at 35.70, 51.40, and confirms twice, as if the user came back from the times screen. Each time it expects regionId "4", an invoiceJson array of length 1, and latitude 38.073, which is where the camera starts. The second pass would catch invoices piling up across confirms. The permission case starts with location denied, grants it, calls onRequestPermissionsResult with request code 100 and both permissions granted, taps, and expects region "4". This is the path where the map probably had no tap handling set up because permission arrived late.

I'm also changing TehranGeocoder to return a single address whatever max is. A real geocoder may return fewer results than it is asked for, so the app should not assume it gets max of them. With one result, any code that indexes past the first will fail in the existing region test.

The delete case needs the server's answers held back. Three more timings owned by user 1 go into server.state, so AsnafActivity in mode "1" shows four rows. The h1500dp qualifier keeps all four laid out so view holders exist for every position. Inside synchronized(server) I tap delete on row 0, confirm, then tap delete on row 2 while the first answer is still pending. After the first answer lands, the list has three items. I then confirm the second dialog, and after it the remaining ids must be "2 4". If the app tracked the row by a position that shifted, the wrong timing would go. A second round confirms two deletes, the later one on the last row, before either answer arrives, and both rows must disappear with the server's timings left empty.

The assertions should pin visible outcomes only: toast text, the absence of a grid, the intent extras, the adapter counts and the server state. Then the tests stay independent of how the activities store pending state.